The `convert` override in `LockAuthAdapter` names its second parameter `data`. The parent `BaseQuickAdapter` names that parameter `item`. The mismatch causes compiler warnings and makes named arguments confusing. Other adapters and collectors have the same problem. Rename the parameter to match the supertype, with no change in behaviour.

`LockAuthAdapter.convert` currently takes `data: LockAuthInfo`. It picks a row background from whether `layoutPosition` is even or odd, sets `num` to the 1-based position, and passes the bean to `setAuthInfo`. Kotlin warns when an override's parameter name differs from the one it overrides, because a call using a named argument would use the supertype's name. The supertype here probably declares `item`, so I rename `data` to `item` and update the `apply` receiver and the `setAuthInfo` call. The logic stays exactly as it is. I could suppress the warning instead, but the mismatch would remain, so renaming is the better fix.

The same cleanup applies elsewhere. `OilLimitCardAdapter` and `TalreNexSelectAdapter` also move from `data` to `item`. `PayStateCollector.emit` takes `value` in place of `payState`, and its doc comment changes to match. In `TalreNexSelectAdapter` I also rename a misleading lambda name, `statusStr`, to `cardUnit`. No behaviour changes, so compiling without the warnings is enough, and the existing binding tests should still pass.